The colour picker's drawing and layout code is full of bare numbers: raw ARGB literals for black and white in the value-ring gradient, and unexplained percentages for the paddings and ring offsets. I want these expressed through readable named values, with the same rendering as today.

The value ring's SweepGradient is built from 0xFF000000, the full-value hue and 0xFFFFFFFF. The size handler sets innerPadding, outerPadding, triangleOffset and ringPadding to w times 5, 2, 4 and 10, divided by 100. Those four numbers carry the whole proportion of the wheel, but nothing names them. The nearby comment, which says w = 400 gives 20, 8, 16 and 40 and radii 176, 136 and 116, is the only clue to what they mean. Color.BLACK and Color.WHITE are exactly the two literals, so that swap cannot change the gradient. The same cleanup is happening in the other ColorPicker drawing code, including the marker's PI / 96 angle, so the two stay consistent.

For the percentages I use the fields thumbRadius, lineWidth, padding and shadowRadius. Their names do not obviously match the paddings they feed, so I still need to check their declarations. Each must hold 5, 2, 4 and 10, or the comment's figures break. Each also needs to be an integer, so that w * field / 100 keeps truncating the same way. Above all, wheelRadius must stay positive, because createBitmap rejects a size of 0. A test should pin the four paddings and the three radii at w = 400, and the gradient's three colours.